Analytics events no longer reach their listeners now that ClxService and the event-set types live in new packages. The forwarder still points at the old ClxService and casts to the wrong event-set type. Both the forwarded event-name bundle and the full event bundle should be delivered again.

Right now the forwarder imports ClxService from `events`. In its first branch it casts `eventSet.listener` to the imported `connector.EventSet` before calling dispatch(2). DynamicServiceFactory now creates a `connector.EventSet` and stores an `app.pathdata.EventSet` in its `listener` field, so that cast is wrong. The default branch reads `((ClxService) receiver).listener`. The relocated `app.webkit.feature.ClxService` is reached through its `target` field elsewhere, for example `clx.target` in ActivityStateTask, so I read `target` here too.

I keep the `connector.EventSet` import because the forwarder's own `eventSet` is still that type. Both listener casts name `app.pathdata.EventSet` with its full name, which avoids a clash between the two types called EventSet, instead of swapping the import. The bundle contents stay as they are, including the fallback to the raw name when `mapName` returns null.

A test should drive both branches. It should check that dispatch codes 2 and 3 reach an `app.pathdata.EventSet` without a cast failure, and that the bundles carry "events", "name", "timestampInMillis" and "params".